The list adapters (diseases, pests, grid, main, spinner, specific categories, technique videos) use variable names left over from a music-player example: `song`, `artist`, `duration`, and opaque names like `cid85` and `result85`. This makes the code hard to read. A fresh map is also allocated and then immediately discarded on each row. In the disease adapter, the names should match what the views and values actually hold. Behaviour must stay exactly the same, including tags, text and image selection. This is a readability cleanup only.

In `getView`, the disease adapter looks up the row's text views and names two of them `artist` and `duration`. Their ids are `email_url_prob_categ` and `postTitle_prob_categ`. It creates a new `HashMap` called `song` and then overwrites it right away with `data.get(position)`. It reads key "4" into `cid85`. If that value contains a '*', it replaces every '*' with ',' and splits on ',' into `result85`, then takes the first element as `img1`. Otherwise it uses the whole string as `img1`. Nothing here is functionally broken. The problem is the names, and the useless allocation that misleads readers into thinking the map is owned locally.

I'll rename the views after their ids, and call the map `row`, assigned straight from `data.get(position)`. The image variables become `allImages` and `images`. Those names match what I'm using in the pest adapter, so the two near-identical adapters read the same way. The other adapters get the same `song`/`database` to `row` change for consistency. I could pull the image-splitting logic into a shared helper. I'll hold off: it would be a behaviour-adjacent refactor, and this pass should stay purely a rename. The odd edge case stays as it is. A value without '*' is used whole even if it contains commas. The split still goes through the comma conversion, and the existing comments already document both.

No call sites outside `getView` use these locals, so nothing else should need changing. Still, I'll check that `img1` is still a field used later to build the image path. A regression test should bind a row with keys "1" to "4" and check four things: the name and description text, the tag on the email/url view, `img1` being "d12" for "d12*d13", and `img1` being the full value when it has no '*'.